The request adapter classes in the HTTP module's adapter package (CacheOnSubscribe and the classes around it) are typed against classes from the com.chuanglan.shanyan_sdk package with unclear short names (rs1, zs1, ao1, hc0) instead of RxJava and Gson. The HTTP module therefore depends on an unrelated SDK just to compile, and nobody can tell what these types do without tracing them. The module should use RxJava's Single, SingleSubscriber and Scheduler and Gson directly. Caching must behave exactly as it does now: a cached answer, then a background refresh, or a network call that writes the cache back.

CacheOnSubscribe currently implements rs1.e<BaseResult>, holds an hc0 for parsing and an ao1 for scheduling, and receives a zs1 subscriber in call(). Usage shows what these are. rs1.e has a call(subscriber) method and is wrapped via rs1.b(...) into something with j(scheduler) and h(consumer). rs1.d(value) wraps a plain value. zs1 has onSuccess and an error path. hc0.k(string, type) parses JSON into a typed object. These match Single.OnSubscribe, Single.create, subscribeOn, subscribe, Single.just, SingleSubscriber and Gson.fromJson. So the fix is a type and method rename with no change in logic. The module then depends on rx and com.google.gson directly, and the shanyan_sdk package drops out of this file.

I could keep the unclear types and add comments, or put a thin wrapper around them. That still ties the HTTP layer to an SDK it has no business with, and callers outside this package are probably writing Retrofit interfaces that expect real RxJava types. Renaming to the real types is the smaller and clearer option.

The behaviour of call() has to stay the same. When the cache is present, the task allows caching, and the cached string parses, the subscriber gets onSuccess with the cached BaseResult exactly once. asyncUpdateCache then refreshes from Single.create(upstream) in the background, and call() returns without calling upstream directly. Otherwise upstream.call runs with an anonymous SingleSubscriber. On success it writes back through Single.just(baseResult) only when task is non-null, task.isUseCache() is true and cache is non-null, and then it forwards the result. The parse callback still calls setOrigResp with the raw string after fromJson, so later cache writes have the text. asyncUpdateCache keeps printing and swallowing exceptions and ignoring errors. A failed cache write must never reach the caller. One edge case still needs a look: HttpTaskCallAdapter skips subscribeOn when its scheduler is null, but asyncUpdateCache calls subscribeOn(scheduler) without that guard. I should check how a null scheduler behaves there.

The same rename reaches the other classes in the chain. BodyOnSubscribe and its BodySubscriber become Single.OnSubscribe and SingleSubscriber. CallExecuteOnSubscribe also implements Subscription, where it used ax1 before. HttpTaskCallAdapter builds with Single.create and subscribeOn and takes Gson and Scheduler in its constructor. In the non-success branch HttpTask is built with two type parameters, HttpTask<R, Object>, so HttpTask itself probably gains an error type. That needs checking alongside HttpSuccessTask. The module also needs a CallAdapter.Factory that turns HttpTask<T,E>, HttpSuccessTask<T> and SyncHttpTask<T> return types into a BaseResult<T,E> response type, using Object for E in the last two. It also needs a response converter that decodes the body, reads the envelope and sets origResp for the cache. The build files probably need explicit rxjava and gson dependencies, and any remaining imports from the SDK package need tracking down.

Tests should cover the three paths. On a cache hit, onSuccess fires once with the cached value and upstream runs only through the background refresh. On a cache miss with caching enabled, onSuccess fires with the network result and the result is written to the cache. With caching disabled or no cache, nothing touches the cache. A parse test should confirm that fromJson with the parameterized responseType gives a BaseResult whose origResp equals the input string.